The friend details screen, like the other friend and device screens, reads user fields by bare array position: nickname, remark, user id, mobile and avatar URL for the viewed friend, and user id, password and token for the logged-in user. Numbers such as 0, 1, 2, 3, 5, 7 and 27 say nothing about what they fetch, so misreads are easy and any reordering of the record would silently break things. Each field should be referred to by a clear name. Screen content and the add, delete and accept-friend requests must stay exactly as they are today.

This activity pulls everything it shows and sends from `mInfItem.mParams` and `GlobalManager.ma.mInfitem.mParams` by raw integer index. While populating views, index 2 goes to `tv_nick`, 7 to `tv_message`, 0 to `tv_user_value`, 5 through `maskPhone` into `tv_email_value`, and 3 is the image URL bound to `iv_image_value`. The three request builders, `addFriend`, `deleteFriend` and `agreeFriend`, each take the current user's id, password and token from indices 0, 1 and 27, and the target id from the friend's index 0.

None of these numbers says which field it stands for. The inline comment reads 昵称，email，帐号, yet the middle view gets index 7, which is the remark, and the "email" view actually shows a masked mobile number. That mismatch is the kind of confusion raw offsets invite. Index 27 for the token is especially opaque, and if the column order in `InfItem` ever shifts, every one of these call sites breaks with no compiler help.

My plan is to swap each literal for a named index constant on `DbManager.InfItem`: `mUserId`, `mPassword`, `mNick`, `mIcon_url`, `mMobile`, `mRemark` and `mToken`. I considered typed getters on `InfItem`, or a small helper that builds the `userid`/`password`/`token` query prefix, since the same prefix appears three times in this file alone. Both are bigger changes that touch the data class's shape and every caller. Named indices keep the array access pattern the rest of the code already relies on. They also let the same edit be applied mechanically to the sibling screens, like `ShareFriendListActivity`, `FindFriendActivity` and `DeviceListActivity`, which use the same magic numbers. `DeviceListActivity` also reads `DbManager.Device` fields by index, and those get `mDeviceId` and `mDeviceType` in the same way. A shared query helper can come later.

The one real risk is a constant holding the wrong value. I have to check against `DbManager` that `mUserId` is 0, `mPassword` 1, `mNick` 2, `mIcon_url` 3, `mMobile` 5, `mRemark` 7 and `mToken` 27, and that they are static ints accessible from this package. Otherwise a label or request parameter quietly changes. I keep the behaviour as it is: the remark still goes to `tv_message` and the masked mobile to `tv_email_value`. The misleading comment is a separate concern. `SendHttpUtil.encode` still wraps only the password, and `accept` still appends unchanged in `agreeFriend`.

Beyond this file, the other activities that index `InfItem` or `Device` by number need the same treatment, so a leftover literal doesn't contradict the names. I should grep for `mParams[` with numeric subscripts afterwards. This file already uses `DbManager.InfItem` as the type of `mInfItem`, so `DbManager` is probably imported, but I'll confirm it compiles.

A test should pin down that each named constant equals the index it replaces. It should also check that for a sample `InfItem` the add, delete and accept URLs come out byte-for-byte identical to what the literal-index code produced, with the same userid, encoded password, token and targetid. Finally, the details screen should show the same nick, remark, user id, masked mobile and avatar as before.